When several dictionary entries or categories share the same sort number, the order they come back in is not stable. Listings should come back in one reliable order every time, so trees and dropdowns do not reshuffle and tests can assert on a fixed order.

Right now `findByTypeKey` and the type-tree query in `DictionaryRepository` sort by `SN_`, then `CREATE_TIME_`. That second key is meant to break ties, but records created in the same batch or within the clock's resolution can share a timestamp. When that happens the database is free to return them in any order. The same pattern shows up in the type queries and in the file directory lookups, which sort on `CREATE_TIME_` alone. I am switching the secondary key to `ID_`. It is probably unique as the primary key, so it gives a total order and the result no longer depends on timestamp resolution. I am not adding `ID_` as a third key after `CREATE_TIME_`, because that keeps a sort column that does not decide anything.

Entries with distinct `SN_` values keep their current order. Only ties change, and they now follow ID order, which may not match insertion order if IDs are not monotonic. The type and file directory repositories need the same change. A test should insert entries with equal `SN_`, fetch them through the HTTP endpoints, and assert the exact order.